When a signatory screen saves more than once, it reuses a list position remembered from the first save. If the stored signatory list has been cleared or reordered since then, the save can crash or overwrite a different signatory. Each screen should add its signatory at most once and never touch other entries.

Right now saveSignatoryInfoInDAO rereads the stored PrivateLimited record on every call. If none exists it starts an empty list. On the first call it records signatoryList.size() in savedSignatoryIndex and appends. On later calls it does signatoryList.set(savedSignatoryIndex, signatory). That index only describes the list as it was at the first save. If the record is missing on a later call, the list is new and empty, so set throws IndexOutOfBoundsException. If entries were removed or reordered elsewhere, set overwrites whichever signatory now sits at that position. Validating the index would not tell me which entry is ours, so I am dropping the index. A boolean signatoryAdded will guard a single append.

A trade-off comes with this. Later calls leave the list as stored, so edits made after the first save probably do not reach the stored entry, and I need to check whether any flow depends on that. The five other signatory activities, private and public, existing, partial and creation, use the same pattern. They get the same change and matching comments. Tests should check two things. Saving twice on one screen grows the list by exactly one. A second save after the stored record has been cleared does not throw.